When the recharge screen is rotated or otherwise recreated, it ends up with a second recharge page stacked inside its content area on top of the one the system restored. After recreation there should be exactly one recharge page, the same as on a fresh open.

ChongZhi.initData always begins a transaction that adds a new ChongZhiFragment into R.id.content. On recreation the support fragment manager already puts the earlier fragment back into that container, so a second copy gets added beside it. I could check savedInstanceState, but initData takes no bundle, and the real question is simply whether the container already holds a fragment. So I return early when getSupportFragmentManager().findFragmentById(R.id.content) is non-null. That also covers any other path that might call initData again. The first open behaves as before, because on a fresh launch the container is empty.

In RechargeTest I build ChongZhi with setup(), call recreate(), let the main looper settle, and then assert that the ViewGroup at R.id.content has exactly one child. I cast to ViewGroup to get the child count, which is why the test needs the new import.